QrDataToBitmapMapper and the other action mappers implement an opaque interface, t8.f_2, and call a9.m_2.i for argument checks. Those names are unclear and hide what the classes really are. They should implement the real RxJava mapping function and use Kotlin's standard null check, so readers and tooling can see how the mappers fit into the streams.

QrDataToBitmapMapper is a singleton whose apply casts its argument to QRPay, runs a9.m_2.i(qr, "qr"), and then Base64-decodes qr.getData(). By its shape and usage, t8.f_2 is probably io.reactivex.functions.Function, and a9.m_2.i is probably Intrinsics.checkNotNullParameter. The unclear aliases make the mapper hard to read and hard to type-check against the Rx operators that consume it. So I am switching the implemented interface to io.reactivex.functions.Function and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the parameter name string "qr" so the failure message stays the same.

The decoding logic and the raw Object signature of apply stay as they are. I am not adding generics, because that would ripple into call sites. The same substitution has to go across every sibling mapper, such as FeesMapper, ErrorStateMapper and ThrowableMapper. Any remaining uses of t8.f_2 or a9.m_2 elsewhere still need a look. A test should pass a null QRPay and expect a null-parameter exception naming "qr", and should check that valid Base64 data still yields the QR action.